The watermark and save code in PDFViewActivity is harder to read than it needs to be. The aspect-ratio variable used when scaling an image or sticker watermark has a cryptic name, `sc_x`, that says nothing about what it holds. The same four-line block appears in several places with that name. There are also leftover locals that are computed but never used, or that exist only to be read once on the next line. I want the code tidied so these spots read clearly, with no change at all to how watermarks look, how saving behaves or what the user sees.

Four places in PDFViewActivity scale a watermark bitmap the same way: the picture watermark, the sticker watermark, the path that builds `mWatermarkBitmap`, and the handler that stores a newly chosen picture path. Each divides the bitmap's width by its height into a double called `sc_x`. It multiplies `MyConfig.getImgWatermarkHeight()` by that value, casts the product to int for the thumbnail width, passes the result to `ThumbnailUtils.extractThumbnail`, and then applies `ImageUtil.getTransparentBitmap`. The comment already explains that this value is the width-to-height ratio and that the cast truncates. The name doesn't match: `sc_x` reads like an x scale factor, which is a different thing. I'll rename it to `fImgRatio` in all four places. The arithmetic, the truncating cast and the order of calls stay exactly as they are.

The other things I'm fixing are dead or one-use locals. In the save flow, `gran` holds the result of `isGrantExternalRW` and is tested on the very next line. I'll put the call directly in the `if`, keeping the early return when it gives false. The comment about the permission request not resuming the save stays as it is, because that behaviour doesn't change. In the PNG-writing method, `tips` is built from `R.string.img_already_saved` at the top and then never read, so it goes. Further down, `c` formats the same string right before an `isTips` check. I'll move the `getString` call into the toast itself.

Inlining that string means it is now only formatted when `isTips` is true, not on every successful flush. `getString` has no side effects, so nothing observable changes. The toast text, its length and its condition are all the same. The method still returns the path on success and "" on failure, as its comment says. The directory-failure toast, which always appears, is not affected. The `onTouch` listener reads `event.getAction()` into `action` and then returns false without using it. Removing that read leaves the listener returning false as before.

I considered pulling the repeated scale-and-fade block into a helper, since it now appears four times in nearly the same form. I'm not doing that here. The four call sites differ in small ways: where the bitmap comes from, whether a null bitmap falls back to the text watermark, and whether the result goes to `bitmap` or `mWatermarkBitmap`. A helper would make this a structural change rather than a readability pass. A consistent name across all four already makes the duplication easy to spot for a later refactor. The companion activity is getting the same kind of tidy-up, with one-use locals inlined and a bitmap variable renamed, so the two files stay consistent in style.

There are no new edge cases, since every expression evaluates as before. I need to check that each `sc_x` reference is renamed so nothing is left dangling and no earlier declaration in the same scope already uses `fImgRatio`. I also need to confirm that removing `tips` and `action` doesn't orphan any imports or leave warnings behind.

A test should pin down the behaviour that must not move. A 400 × 200 source at watermark height H should produce a 2H × H thumbnail, with truncation when the ratio isn't exact. Saving should stop when the permission check returns false. The PNG writer should return the path and show the saved toast only when `isTips` is true, and return "" on failure. The touch listener should still not consume events.